The export progress screen, and the export list, fail-reason, banner-cache, app and clipboard code around it, call the utility library through short, unclear names such as m1_2.d, y_2.a, h_2.w, a_2.f and f_2.e0, with a listener type called t1_2.d_2. Nobody can tell from the call site what a line does, whether it fetches a string, sets the status bar colour or closes an activity. We want these calls to use the library's readable API names with no change in behaviour, so the export flow can be reviewed and maintained safely.

Today the fragment reaches the utility library through names that say nothing. The string lookups for the cancel dialog and for the success, exporting, failed and cancelled states go through m1_2.d and m1_2.e. The first takes only a resource id. The second also takes format arguments such as success, failed, index and total. Colours come from y_2.a. The black status bar in onViewCreated is set with h_2.w. a_2.f closes ExportActivity and EditActivity before the fragment's own activity finishes. f_2.e0 and f_2.i0 register and unregister foregroundCallback, which implements t1_2.d_2. The toasts go through ToastUtils.W and ToastUtils.P. None of this is wrong in behaviour. It is simply unreadable.

The same short names show up in ExportListFragment, ExportFailReasonFragment, VideoOfflineManager, App and ClipBoardWatcher, so I'll rename them all in one pass. Otherwise the project ends up with two vocabularies for one library. Each short name maps to one readable name. m1_2.d and m1_2.e both become StringUtils.getString, because the overloads differ only by the varargs. y_2.a becomes ColorUtils.getColor. h_2.w becomes BarUtils.setStatusBarColor. a_2.f becomes ActivityUtils.finishActivity, and a_2.b in App becomes ActivityUtils.addActivityLifecycleCallbacks. f_2.e0 and f_2.i0 become AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener. f_2.P becomes AppUtils.isAppForeground. t1_2.d_2 becomes Utils.OnAppStatusChangedListener. W takes a string and P takes a resource id, and both become ToastUtils.showShort.

I could wrap the library behind a small project helper of our own. That would add a layer without adding meaning, so I'll call the library's named API directly. The chained toast in the network-error path, ToastUtils.p().w(...).D(...).r(...).v(true).H(...), keeps its short builder names for now. I'm not confident which readable builder methods each one stands for. Only the two colour lookups inside that chain change.

The listener needs care. The comment in onCreate says the same callback instance is unregistered in onDestroy, and that must stay true. So foregroundCallback remains a single property, and only the register and unregister calls change. Its overridden method is still named a. ClipBoardWatcher now overrides onForeground and onBackground, so I still need to check which method names Utils.OnAppStatusChangedListener really declares. The fragment's callback and VideoOfflineManager have to match them, or the build breaks. The comment in VideoOfflineManager still refers to a(), so that needs the same check.

Some other files change alongside this one. In App, TheRouter.B(false) becomes the isDebug property, and AppStartMetrics.A and B become onApplicationCreate and onApplicationPostCreate. The comment that explains their ordering around super.onCreate has to be updated to the new names. In ClipBoardWatcher, AppPrefs.isConsentGiven and isLoggedIn become calls, and the delayed post moves to TaskExecutors.getMainHandler().postDelayed. The imports for getClipboardText and logRaw move under the app package. These depend on declarations elsewhere that still need a look. The ordering in App must not change: the watchers are registered before any start task is added.

There is no new logic to test, so compiling is the main check. Beyond that, a quick run through the export screen should confirm a few things. The formatted strings still fill in their counts, for example the exporting status with index and total. The status bar still turns black. Cancelling still closes ExportActivity. Moving the app to the background and back still reaches foregroundCallback and the clipboard watcher. A leaked registration after onDestroy would be the most likely regression to watch for.